The battle code reaches into other classes through a layer of static helper methods such as getCloudImage, getSpawner, getEffectSprites, getRunner, Mole.getPosX, LaneRunner.stateOf and BattleScene.isFlashing. These helpers are noisy and some of them mislead. setFlashing, setFlashTimer and setDropsActive ignore their arguments, getLanes actually returns the guns, and the "cloud" image is really the menu panel. I want these collaborators to read and write each other's state directly, so that every call site says what it does and the tests can inspect the same state without the helpers.

Right now BattleScene keeps frame, guns, mode, dropsActive, menuActive, flashing and flashTimer private. It exposes them through static functions at the bottom of the class, each taking the instance as its first argument. PlayScene, Mole and LaneRunner work the same way: BattleScene asks PlayScene.getCloudImage(scene), getBackdrops, getEffectSprites and getSpawner for what it needs, and reads the spawner's x through Mole.getPosX. The paint code for the slide-in menu calls getCloudImage(scene) again and again in three of its four drawing phases, so the geometry is hard to read.

Several of these helpers do not do what their names say. setFlashing(x, flash) always stores true. setFlashTimer(x, i) always stores 200. setDropsActive(x, flag) always stores true and returns it. getLanes hands back the guns array. getCloudImage returns what PlayScene calls panelImage, and the comments talk about a "cloud" sliding in. Because the helpers hide these mismatches, I'd rather remove them than fix them one by one.

The approach is to make the needed fields package-private on both sides and delete the shims. On BattleScene that means frame, guns, mode, dropsActive, menuActive, flashing and flashTimer. On PlayScene it means runner, partner, tracks, spawner, panelImage, backdrops, effectSprites, dialogSprites, partnerActive, scoreMode and barValues. Everything involved sits in the same package, so direct field access is enough and no public surface grows. I'll keep real behavioural methods such as spawner.tap, isActive, setState and resetLanes. The menu's positioning then reads plainly. menuX starts at minus the panel width plus 120, the slide-in stops once menuOffset reaches that width plus 120, and the 125 px box is drawn just right of the panel. I'll rename the comments from cloud to panel to match.

The edge cases come from the shims that ignored their arguments. At the PlayScene skill-button site, setFlashing is called with true and setFlashTimer with 200, so writing flashing = true and flashTimer = 200 keeps the behaviour exactly. setDropsActive, however, always wrote true whatever it was passed. If any remaining caller passes false or a computed flag, a direct assignment would change what happens. Every caller needs a look before I convert it, and each must write the value that is actually intended. The same goes for the getMode and areDropsActive readers. Those are plain reads, so replacing them with the field is a straight swap.

Once the helpers are gone, every use of them has to move. That covers PlayScene's input handling (tracks[n].state, runner.flashing), Mole's constructor and update logic (panelImage, effectSprites, dialogSprites, scene.runner, and the progress penalty on landing), LaneRunner, and probably other files that used resetScoreMode or getTracks. Mole.getPosX disappears in favour of posX, and LaneRunner.stateOf in favour of state. I'll let the compiler list whatever I miss, since a deleted static method leaves no silent fallback.

For tests, BattleTest should use battle.runner, battle.tracks, ship.guns, ship.menuActive and battle.effectSprites in place of the helper calls. With that, the existing checks on the wake, the smoke, the menu phases and the enemy gun timer keep guarding the same behaviour. It is also worth pinning the skill-button path. After the flash skill fires, runner.flashing should be true and runner.flashTimer should be 200, and the hit-by-carrier branch in PlayScene should then skip the 40% progress loss. That shows the direct writes kept the old semantics.